Several Robolectric test classes each carry their own private copy of a helper that registers a fresh user against the test backend: fetch an SMS code, register with it, then log in. The copies differ in phone prefix, how the random part is made, password, and how the request body is built. That makes them drift apart and forces every new test to copy the helper again. The car-management test has one such copy. The suite needs a single shared way to get a freshly registered, logged-in user, and this test should use it instead of keeping its own.

Today MyCarManageActivityTest has its own static newUser. It calls Backend.get(), builds a phone as "139" plus a random eight-digit number from a class-level Random, requests an SMS code, and registers with password "pw1234". It builds the request body through a BasePresenter's getRequestBody, asserts that the register call returns code 200, and finally returns Backend.login(phone, "pw1234"). CouponCenterActivityTest, ShopServiceDetailsActivityTest, OrderPayActivityTest and PasswordFlowTest each have nearly the same thing. There are five copies with different phone schemes, and that duplication is the real problem.

I am putting the helper in Backend, which already owns get(), smsCode and login. There are two overloads. newUser(phone, password) registers a given phone, which PasswordFlowTest needs because it chooses its own phone and password. newUser() picks a "136" phone and password "123456", then logs in and returns the LoginBean. Once this test calls Backend.newUser(), the local helper, the RANDOM field and the Random import can go. I keep api() and the HashMap import, since other helpers in the file may still use them; that needs a look.

Two edge cases. First, the shared helper does not assert a 200 on register the way this local copy does, so a failed registration would only show up later, when login fails. Second, the password changes from "pw1234" to "123456". I need to check that no test here relies on the old password. anExpiredLoginIsDroppedWithItsMessage only reads getData().getPhone() and the token from the returned bean, so it probably does not care. All three tests in this class should still pass unchanged: the selected car listed first, the add panel shown for a user with no cars, and a stale token dropped with its message. Each one should get its own user with no cars.